Submitting a brand-new quote (接单) on a demand does nothing. From the needs detail screen or from a demand message, the seller fills in a price and a note and taps submit, but the quote is never sent and the screen never closes. Only editing an existing quote works. New quotes should reach the server with their images and colours, and the screen should close once the outcome is known.

Right now the "new" branch in AcceptNeedsActivity only calls buy.getId() and throws the result away. In AcceptCommodityDemandActivity the same branch shows the progress dialog and never sends anything. Api has getDemandUserInfo and the edit path, but no call that posts a fresh reply. AcceptClothDemandJob already expects an Api method that takes an AcceptDemandForm and returns ObjectWrapper<RequestCloth>, and it reads success and remain from the result. So I'm adding acceptDemand(AcceptDemandForm) to Api. It will post to /v1/reply through client.uploadFiles with the same fields a quote edit sends: buyId, ownStatus, number, price and priceUnit, cutPrice and cutPriceUnit, content, imgUrl, color and colorUrl. Remote URLs go as params. Local images and colour swatches become UploadFile parts through addImageFiles, capped at 1280×1280. Mirroring the edit request, rather than inventing a slimmer payload, keeps the server seeing one shape.

The form now comes from com.bramerix.service.pojo.form, so the import changes. The job's event fields move to info, acceptId and acceptState. Both activities must enqueue the job. The commodity screen also has to set the activity name, or its AcceptNeedsEvent handler probably ignores the result. Each test should pin down that the screen finishes and that the stored reply has the entered content and price, once from the needs detail screen and once from a message.